The packet handlers still take the incoming buffer as a `PacketBuffer`, but the client's packet type is now `com.seltera.client.Packet`. VarpSyncHandler and the other handlers should accept `Packet` so that they match the handler contract and the project builds and dispatches packets again.

VarpSyncHandler imports `com.seltera.client.PacketBuffer` and overrides `handle(Client, PacketBuffer, int)` from AbstractPacketHandler. Its body copies storedSettings into variousSettings entry by entry and calls handleVarp only where a value changed, so it never touches the buffer parameter. The problem is therefore only in the signature. If AbstractPacketHandler now declares `handle` with `Packet`, which is probably the case, then this override no longer overrides anything and the build fails. The smallest fix is to swap the import and the parameter type and keep the parameter named `buffer`. That leaves the body alone, and it leaves alone the bodies of the other handlers that call `buffer.readUnsignedByte()` or `buffer.readLine()`.

Changing only the abstract method or adding an adapter would leave the two types split. Instead, every handler gets the same swap, including handlers that read from `Client.instance.inStream`. I still need to check that `Packet` provides every reader method the handlers call. A test should check that dispatch reaches VarpSyncHandler and that it calls handleVarp only for the indices that changed.